The price trend curve breaks when every point in the series has the same price: drawing the view fails instead of showing a flat line. Separately, whenever a point sits at the series minimum, it is lifted off the baseline to the first scale line, even though the prices differ. Flat series should draw, and minimum points should sit where they belong.

For each point, the current code takes the price minus minPrice, multiplies it by temp, and divides by newGap with RoundingMode.CEILING to get a pixel offset. newGap is probably the spread between maxPrice and minPrice. When all prices are equal that spread is zero, and BigDecimal.divide throws, so onDraw fails for a flat series. Both branches, the first point (i==0) and the later points, also treat an offset of zero as a special case and place the point at height - offsetBottom - 10 - temp, the first scale line. That special case is meant for the flat case, where the axis starts at 0. But it also fires for any real minimum in a varying series, so the lowest point is drawn one tick too high.

I will check newGap.signum() and use a zero offset instead of dividing when it is zero, rather than catching the exception or rewriting the scaling. I will also require maxPrice==minPrice before using the first-scale-line placement, in both branches, so that real minimums fall back to the plain offset of zero. A test should render the view with a flat series and check that it does not throw. Ideally it should also draw a varying series whose minimum stays on the baseline.